The shared helper class that holds login-type checks and exception-logging calls has a one-letter name, `b`. That makes call sites across fragments, activities and utilities hard to read and hard to search. It should have a descriptive name everywhere, with no change in behaviour.

In this fragment the helper is used in two places. The catch block calls `b.logExceptionWithoutInfo(FirebaseLog.getInstance(), e)`. The display-name branch calls `b.isLoginType(LoginTypeEnum.Registered)`, and the nickname wording appears when that returns true or the FPAN is null. The name `b` says nothing about the class, and grepping for it is hopeless. That is the whole problem. Adding a wrapper or alias would leave the cryptic class in place, so I'd rather give it a real name, `MergedAppHelpers`, and keep it in the same package so the fully qualified references only change the final segment.

Every caller has to move in lockstep. That includes Kotlin imports, fully qualified uses in Util and the card-detail activities, and KDoc or comments that mention `b.isLoginType`. Other helpers such as `logExceptionMessage` and `logExceptionWithInfo` also need to be covered. A compile of the whole project is the real check that nothing still refers to `b`. Behaviour stays identical, so existing tests on the nickname-versus-card-number choice should pass unchanged.